Several Robolectric test classes each carry their own identical private helper that walks a FragmentManager and collects every fragment, including children of added fragments. The duplication should go, and the walk should live in one shared place that every test uses.

In StartTest, as in SplashRetryTest, WebContainerTest and ProdOptionBarTest, a private fragments(manager) helper flattens manager.fragments. For each fragment that isAdded, it recurses into childFragmentManager. The copies are the same, so any fix to the traversal would have to be repeated in every class. The tests already share the AppStart helper object for startFromLauncher, splashShown and runUntilSettled, so the walk belongs there as AppStart.fragments. I'll keep the same semantics, with children included only for added fragments. That way assertions such as finding MALL_MAIN in the stack behave as before.

In StartTest I delete the private function and call AppStart.fragments at the mall-main assertion. The Fragment and FragmentManager imports go, but FragmentActivity stays because the file still uses it. The other test classes switch to the shared call the same way, and AppStart needs the new function. No new test is needed. The existing assertions, which should still pass unchanged, show that the shared walk still reaches nested fragments.